Picking a photo from the gallery as a plain file doesn't stick when a fake call is created or edited. The saved call ends up without a usable photo, especially if the crop step is then cancelled. When no gallery app is installed, tapping "gallery" does nothing visible, so the user can't tell why. Picking a contact also leaves its query cursor open. The gallery file should keep a real scaled copy, a missing gallery app should be reported, and the contact cursor should be closed.

When a gallery result arrives in NewCallFragment with a file:/// URI, the code builds the path with uri.toString().replace("file:///", ""). That strips the leading slash, so an absolute file becomes a relative path that doesn't exist and nothing gets copied. Using uri.getPath() keeps the absolute path and also decodes escaped characters. Other schemes still go through ScreenUtil.a.

When launching the gallery fails, the exception is only printed. This happens in NewCallFragment and in NewCallPickerListener. In both catches I'll show a long Toast with the existing no_found_gallery_app string. In the contact branch of onActivityResult, the Cursor is declared inside the try and never closed. I'll hoist it above the try and close it in a finally, guarded for null, so that a failed query or a throw while reading the row still releases it.

For the editor test, I'll add a check after the contact pick that the cursor handed out by the test contacts provider is closed. That cursor is probably exposed as CallsContacts.picked. A new test picks a real image via Uri.fromFile, cancels the crop activity, saves, and asserts that the stored photo file is non-empty. Decoding and scaling the bitmap probably needs real pixels, so the test runs under GraphicsMode NATIVE. The existing FastCallEditorTest gallery test gets the same mode for the same reason. Then checkActivities(true) makes Robolectric throw when no activity resolves, and choosing gallery again should show exactly the no_found_gallery_app text as the latest toast.